The order screens, including Java row listeners, read order-detail item values through lower-camel names such as imageUrl, productName and quantity. The item class only exposes PascalCase properties like ImageUrl. The screens need those names to resolve so order details display.

OrderDetailOrderGetItem is a data class whose constructor properties use PascalCase: ImageUrl, ProductName, ProductCode, Property1, Property2, Personalization, Quantity, StockUnit, SellingPrice, SellingCurrency. Kotlin callers use those names as they are. Java callers see JVM getters generated from them, so the lower-camel names the order screens want do not exist. I don't want to rename the constructor properties, because they probably match the field names used when the class is populated. Renaming them could quietly break that mapping.

So I add a body with read-only properties that just return the existing fields. Each gets @get:JvmName set to the bare lower-camel name, so Java can call imageUrl() and similar. The same treatment goes onto DataOrderGetItem, DeliveryAddressOrderGetItem, DataOrderStatusListItem and Personalization. OrderDetailAdapter switches to the new names. The values are aliases, so nullability and content are unchanged. Personalization stays nullable for the null check. A test should confirm each alias returns the same value as its backing field and that the data class equality is unaffected.